There is no end-to-end check that a rebounder workout actually uses the trampoline sensor. Counting is tested on its own, but nothing shows that jumps sent while the rebounder workout (template 24011) plays are counted against the running set and end up in the saved completed set. The existing pairing test also needs attention: it presses Start as soon as the preview loads, and the preview probably now requires the user to pick a day's workout first. I want the pairing test to follow the real flow, and a new test covering counting and saving during a played workout.

Today the BLE tests check counting in isolation. The test just above the new one ends by asserting that the counting object saw three jumps and recorded three reps. The pairing test opens the workout preview, waits a second for the routine's workouts to load, and clicks `start_workout_button`. Nothing plays the rebounder template with a connected sensor, and nothing looks at what gets written to `completedset` at the end.

In the preview, Start now appears only after a day's workout is chosen. That matches the background-download test, which drives the same flow. So the pairing test has to find `workout_preview_list_fragment`, take its first week row, find that row's `rv_sub_item` list, click its first child, and let the workout open before pressing Start. Robolectric's default screen may not be tall enough for the RecyclerViews to lay out those children. If they are not laid out, `getChildAt(0)` returns null. To avoid that I give the test `@Config(qualifiers = "w400dp-h2000dp")`.

For the new test I want the real workout view running the real template, not a mocked audio queue. The engine moves through the workout by playing its media, so replacing the audio would stop it from reaching the end. To keep the run short I lower the magnitude of execution set 24011 to `5/60`. The unit is probably minutes, which gives about five seconds. Media needs care because Robolectric's `ShadowMediaPlayer` requires info for each data source. Bundled assets are opened by file descriptor, so I map descriptors to an `asset@offset` string. The looping `20hz.mp3` background tone gets an hour so it never ends during the run, and every other clip gets 300 ms. I register the template with `setCurrentWorkout` on the application and open `GW_WorkoutViewActivity` with the template id, the chosen exercise list and `extra_key_needs_ble_connection`.

The engine keeps process-wide state: the background worker thread, the static `_queue` in `EventProcessingQueue`, and the cached static DAOs. Robolectric runs every test in one JVM, so a played workout would leave a worker and queue tied to a previous run. I reset all three before the test and again in `finally`, the same way the host application now resets them at startup. The `finally` block also stops the audio queue if it is still running and then pauses, stops and destroys the controller. That way a failed assertion does not leave clips playing into the next test.

Counting runs on the engine's thread and is measured against the wall clock, so advancing the main looper alone is not enough. `runUntil` alternates `runFor(25)` with a real-time deadline and fails with a message if the condition is not reached in time. I wait until the current set reports `currentExerciseTime() > 0` before sending the jumps, so they land inside the timed window and not before the set starts. I keep a reference to that set, because by the time the workout finishes the current activity may be different or gone.

The test pins down two things. First, after three jumps and an idle, `currentRepCount()` on the running set is 3. Second, once `isFinished` is true, the `completedset` row for `_executionSetID` 24011 stores `reps` as "3". Together they cover counting and saving end to end.